The test checking that the MDM receiver relays nothing when the intent has no extras reads awkwardly. It holds the application as a plain Context, then fetches the application again just to inspect broadcasts. It should use one typed reference, so the test is clearer and consistent.

In receiverRelaysNothingWithoutExtras, the application from RuntimeEnvironment.getApplication() goes into a variable typed as Context. That is enough for passing it to Receiver.onReceive. But the assertion calls RuntimeEnvironment.getApplication() a second time to get something shadowOf can take, and reads getBroadcastIntents() from that. Fetching the application twice hides the fact that the test inspects the same object it delivered the intent to, and the Context type is why the variable can't simply be reused.

I'll declare the variable as android.app.Application, which means importing that class, and pass that same variable both to onReceive and to shadowOf. onReceive still accepts it because an Application is a Context. The assertion stays the same: the broadcast intent list has size 0. No production code changes, and the other tests in MDMClientTest don't need touching for this.